When calling the view model's request helper, the success handler's type is not tied to the observable passed in, so callers have to spell out types by hand. Also, a success-only call cannot be written with a trailing lambda. Success handlers should take their type from the request and read naturally at call sites.

Right now `execute` in `BaseViewModel` takes `Observable<*>`, and `T` is only inferred from `onSuccess` or `onMapper`. The compiler therefore cannot connect the emitted value to the handler, and callers annotate the lambda's parameter or the type argument. A trailing lambda also does not bind to `onSuccess`, because it is not the last parameter. I will type the parameter as `Observable<T>` so `T` flows from the request. I will also add a two-argument overload taking only `onSuccess` and forwarding to the full `execute` with a null mapper, so `execute(obs) { ... }` works. Reordering the parameters would be the other route, but it would break existing positional calls.

With `T` now possibly nullable, `onMapper` still expects `Any`, so the value needs an explicit `as Any` inside `map`. A mapper can no longer turn the emission into a different type, so existing callers relying on that probably need a look. A test should confirm that the two-argument form calls `onSuccess` with the emitted value on the main thread.